Selecting one of the last few cards in the search results row makes the home screen load the next page of a hidden home row, and the results row changes as well. Paging should apply only to the home rows. Scrolling through search results should leave both the results and the hidden home rows as they are.

Today the item-selection listener computes idx as listRow's position in fragment.rowsAdapter, then uses it as the key into rowCache and itemCache. When search results are showing, rowsAdapter holds only the results row, so its index is 0. Selecting a card within the last five positions therefore starts a page load for home row 0, which the user cannot see. The load probably also appends into whatever adapter it is given, so the results change too. The real key space for those caches is the list of home rows, which the fragment keeps in pendingAdapter. I will take the index from pendingAdapter.indexOf(listRow) instead of from rowsAdapter.

The results row is never in pendingAdapter, so idx becomes -1. The existing idx >= 0 guard then skips paging for it, with no special case needed. I still need to check that home rows keep the same positions in pendingAdapter as they had in rowsAdapter, and that pendingAdapter is the object actually attached during normal browsing. The test runs a search that returns at least five results and selects the last card. It then asserts the titles are unchanged and, after backing out, that every home row has the same size it had before the search.